Adding a column to the column map can leave the new last entry's maximum hierarchy level above the number of hierarchy levels. The level cap should hold after an append, as it already does when inserting an entry, so the map stays consistent.

Today, appending creates the new entry with the previous last entry's maxHier. It then calls checkMaxLevels before checkLevelsContiguous. checkMaxLevels also compares the last maximum against entries.size() rather than the hierarchy level count from getnCols(). So the cap runs first, against the wrong bound. Contiguity then pushes the new entry one level above its predecessor, and nothing re-checks the cap, so the last maxHier can end up past the real number of levels.

I want to match what the comment says insertEntry does: run contiguity first, then cap. I also want the cap to compare against getnCols(). The cap shrinks the last maximum by only one level per call, and the inner loop then lowers earlier entries so they stay below the next higher one. After contiguity, the overshoot should probably be a single level, so one call is probably enough; I'd still confirm that. A test should append to a map whose last entry already sits at the top level, then check that the last maxHier does not exceed getnCols() and that the levels still step upward.